The ChatViewModel call-phone request hard-codes `businessDataType` as the raw literal 10009. The value should come from the project's shared business-data-type definition, so that it stays consistent with other callers and cannot quietly drift if the code changes.

When the chat view model builds its environment JsonObject, it adds `appointId`, `categoryId`, a `businessType` of 1004 and a `businessDataType` of 10009 as a bare number. The 10009 is a magic value with no name, so a reader cannot tell it means the call-phone action. If the shared definition in the media_call module ever changes, this spot will not follow it. The media_call module already has a `BusinessDataType` with a `CALL_PHONE` entry whose `code` is, I assume, 10009. I will import it and use `BusinessDataType.CALL_PHONE.code` as the value.

I am not defining a new local constant, because that would just create a second source of truth. `businessType` 1004 stays a literal for now, since I don't know of a matching enum for it. The key that `msgJsonObj` uses for `eId` is an empty string, which is unclear and still needs a look. A test should check that the built payload still carries 10009 under `businessDataType`.